The end-to-end test for booking a hotel from a keyword search's detail page always taps the first plan in the list. Because plans are listed cheapest first, it never checks that tapping a later row opens that same plan. It should tap the second plan and confirm that this plan's name and price carry through the plan page, the itinerary and the final booking page.

Right now the test opens the hotel detail, waits for "和室10畳", and clicks the PlanListAdapter3.PlanViewHolder at position 0. It then expects "【朝食付】のんびり朝ごはんプラン" at "旅行代金：92,600円", stored flights JL103 and JL110 in the cart, and the same plan and price on the booked page. Using only position 0 leaves a gap. If the row click handler ignored its adapter position and always opened the first plan, the test would still pass. Picking the second row closes that gap, because a wrong mapping would show the cheaper plan and fail.

The fixture, cheapest first, probably gives the second plan as "【1泊2食】季節の会席プラン" at 104,600円. I should check the fixture before relying on those values. I'll switch the index to 1 and add a brief comment saying the order is cheapest first, since the index alone doesn't explain which plan we expect. I'll update both the plan-page assertion and the booked-page assertion to the new name and price. The flight numbers stay JL103 and JL110 because the air leg doesn't depend on which plan is chosen. Nothing outside this test needs to change. The test should show that the clicked row, its plan page and the final booking all refer to the same plan.